Analytics calls across the app build their key/value parameters with a helper whose name says nothing: `t0.h(...)` here, and `v0_2.h(...)` in other files. Anyone reading a `trackAction` call cannot tell what the second argument is without digging into that class. The two spellings for the same thing also make the code look inconsistent.

I want every one of these call sites to use the standard, self-describing Guava way of making a single key/value entry. The parameters each event sends, including keys, values and null values, must stay exactly as they are today.

Today `EStampUIAnalyticsTracker` wraps `AnalyticsHelper`, and each tracking call passes an event name plus one pair built by `t0.h(key, value)`. The class comment says each call sends a one-entry map of parameters. `trackAction(category, action)` uses `action` as the event name and puts `category` under "link.category". Elsewhere the same shape appears with `v0_2.h`, sometimes with two or three pairs in one call, as in `SplashActivity` and the permission handler. So `trackAction` and `trackEvent` probably take a variable number of `Map.Entry` arguments, and `h` is just an entry factory under an unclear name.

The cleanest replacement is Guava's `Maps.immutableEntry(key, value)`, because it returns a `Map.Entry` and keeps every call site's shape. Building a map with something like `ImmutableMap.of` would not fit: callers pass several separate entries, and the helper's signature would have to change. `ImmutableMap.of` also rejects nulls, which matters here. `UserAlertDialog` may pass a null message or title, and `PushNotificationHandler` may pass a null alert message. `immutableEntry` accepts nullable keys and values, so those calls keep working. I still need to check that the existing helpers also let nulls through, so that nothing that used to be sent or dropped changes. A small local wrapper would just swap one opaque name for another, so I'd rather use the library call directly.

The arguments themselves stay untouched. `trackActionTest` keeps its existing keys and values, including the entries keyed by "LatestStampBook" and by an empty string. Edge cases worth confirming: the empty-string key goes through `immutableEntry` unchanged; the `SplashActivity` call, which spans two lines, still compiles after the rename; and the `BatteryLevel` ternary still yields "1" or "0". Beyond the files I've touched, other files probably import `t0` or `v0_2` too, so I need to search for every remaining use. I also need to confirm this module has Guava on its classpath, since this Java file previously imported `e.e.d.c.t0` rather than a `com.google.common` class. If nothing references the old helpers once that search is done, they can probably go.

A test should mock `AnalyticsHelper`, call `trackAction("cat", "act")`, and assert that it receives event name "act" with a single entry whose key is "link.category" and whose value is "cat". A second case should pass a null value and check that it reaches the helper as null rather than throwing. For the multi-entry call sites, a check that entries arrive in their original order would guard against accidental reordering while editing.